Several request methods on CloudController and the CloudSenderAdapter interface have parameter names that don't match what the methods actually send. For example, publicSendCmd takes a "camId" that is really the command string. camLogoff takes a "camName" that is posted as camera_id. netdiskSendCmd uses an opaque "strVal1". Anyone reading a call site or the interface is misled about what to pass. The parameter names should be renamed to say what each value is. Signatures and behaviour stay the same.

In publicSendCmd, both overloads take a string called camId, but the body posts it under the "cmd" key. The second string, strVal1, is posted as "cmdparas" only when it is non-null. The four-argument overload just forwards to the full one with requestType 3. camLogoff takes camName and posts it as "camera_id", so the value is an id, not a display name. The short netdiskSendCmd overload forwards strVal1 along with REQUEST_LATEST_ONLY. In each case the name contradicts the key the value lands under. That is the whole problem: callers guess wrong.

I'll rename these to cmd/param and camId, matching the post keys they feed. I won't add wrapper types or change the keys. The server contract and existing callers must stay as they are, and Java parameter names don't affect binary or source compatibility. The interface needs the same treatment: thirdPartyCerLogin, ModifyUserPwd, camRegister, camShare, camGetCameralist, publicGetMove/camGetMove, camCtrl and camSetting have names like user_id/user_pwd or kept_token_time/type. Their Javadoc has to be rewritten to match the new names, or the docs will lie the other way. The implementing methods in this class probably should be renamed to match the interface, and that still needs checking. The full netdiskSendCmd overload's parameter names also need a look.

The edge case is renaming consistently inside each body, including the null check on param. Missing a single use would fail to compile or, worse, shadow a field. Nothing observable should change. A test should pin that publicSendCmd posts "cmd" and includes "cmdparas" only when param is non-null, and that camLogoff sends its argument as "camera_id".